The share screen cannot be built or opened. Its base class is named `c` from the AppCompat package, a name that is unclear and probably not an activity base the library offers. It also reads the saved image, its file path and its media Uri from shared-state names that the rest of the app does not use. The share screen should run as a normal AppCompat activity. It should show the certificate that was just saved, with its path, and every share route (email, general share, Facebook, Instagram, WhatsApp) should attach that saved image.

Right now ShareActivity extends a class called `c`, imported from androidx.appcompat.app, and implements View.OnClickListener. I can't tell what `c` is meant to be. It is probably not something the AppCompat library exposes as an activity base under that name. Stickermain_activity has the same import and the same superclass, so this looks like one problem across the activities rather than a one-off. Every other activity I'm touching, such as HomeActivity and TextActivity, extends AppCompatActivity. So ShareActivity should extend AppCompatActivity and import it properly. Nothing else in the class depends on the superclass beyond what AppCompatActivity already provides.

The second problem is the state the screen reads. As its class comment says, ShareActivity takes everything from static fields of AppConstants, not from the launching intent. It reads AppConstants.imageUri, AppConstants.imagePath and AppConstants.finalBitmap. The shared holder now defines the saved image as editedCertificate, its path as savedImagePath and its Uri as savedImageUri, next to selectedCertificate for the chosen template. Its doc comment says those three are exactly what ShareActivity shows and shares. So the fix is to read those names everywhere in this class. That means the path stored in imagePath and shown in imagePathText, the bitmap set on finalImageView, and the STREAM extra in each of the five share branches.

I considered keeping the old names in AppConstants as aliases so this file could stay as it is. That would leave two names for one value, and a writer could set one while the reader reads the other. I also considered passing the Uri and path through the launching intent. But the class contract says it reads statics, and the other activities hand results back the same way. Stickermain_activity uses its static selectedBitmap and TextActivity uses its static textBitmap, each with RESULT_OK. Switching only this screen to intent extras would be inconsistent and would mean changing whoever launches it. So I keep the static hand-over and only rename.

The share branches themselves stay as they are. Email builds a SENDTO intent with a mailto: Uri and checks resolveActivity before launching, showing a toast when nothing matches. The general share uses a chooser titled "Share Image using". Facebook and Instagram set their packages inside try/catch. WhatsApp sets its package directly. The full-screen flag 1024 stays. The share text keeps combining shareText and creatorName. Note that the general share says " Create By : " while the app-specific ones say " Created By : ". I'm not touching that wording here. One edge case is reaching this screen before anything has been saved. Then savedImageUri and savedImagePath may still be null, and putExtra will simply carry a null STREAM. I'll confirm the saving code always sets all three before starting ShareActivity.

Other places need the same treatment. Stickermain_activity needs the same base-class fix. The code that saves the certificate has to write editedCertificate, savedImagePath and savedImageUri before it launches ShareActivity. Any remaining reads of the old AppConstants names elsewhere need a look, because they will no longer resolve.

For tests, the Robolectric suite drives the app from the launcher through SplashActivity and HomeActivity, following each started activity. A test of this screen should save a certificate, follow the intent into ShareActivity, and check three things. The image view should hold the same bitmap as AppConstants.editedCertificate. The path text should equal savedImagePath. Each share route's started intent should carry savedImageUri as its STREAM extra, with the expected package where one is set. It should also cover the email route's toast when no mail app resolves.